On the real-name success page reached from login, tapping 返回 during the auto-return countdown sends the user home. When the countdown then reaches zero it closes things a second time, so a screen the user has just opened from home, such as the scanner, gets dismissed. Back should go home exactly once, and anything opened afterwards should stay on screen.

NewSucceedOtherActivity starts a CountDownUtil of 4 ticks at 1000 ms. Its runTask rewrites tvSucceedBack with the remaining seconds on every tick. When time reaches 0 it closes the page the same way the title-bar back button does. Nothing stops the countdown when the user presses that button first, so the timer keeps firing on a page that is already finishing. The zero tick then runs the back path again. In the login flow that path probably navigates home, so whatever the user opened in the meantime gets knocked off the stack.

The fix is a guard at the top of runTask: if isFinishing(), return, skipping both the label update and the zero-tick close. The cleaner option would be to cancel the CountDownUtil from the back handler or from onDestroy. That needs a look at whether CountDownUtil exposes a cancel and is kept as a field, which it currently is not. The guard is local and covers every way the page can close. The test opens the page from home with the login flag set, taps the title bar's left view within the countdown, and opens SCanActivity from home. After letting the timers settle, it asserts SCanActivity is still on top.